Playback pause state is stored under the name "reversed" on VideoManager. Its doc comments and the setPlayState parameter names ("forward", "toggle") talk about direction flips, but the flag only freezes playback. This misleads anyone reading or calling the code. The naming and documentation should say "pause" throughout, and behaviour should stay the same.

Right now VideoManager.reversed is read by Playback.update. When it is set, update holds elapsed at previousTime and keeps the segment index, and a pending seek still takes priority. So the flag is a pause, not a reverse. Nothing ever plays backwards. PlaybackPopup.togglePause and play already treat it as pause, but they read and write "reversed". setPlayState takes a parameter called "forward" and assigns it straight to reversed. That name reads as the opposite of its effect, which is an easy trap for callers. I'll rename the field to paused. I'll also rename setPlayState's parameters to paused and togglePause, and rewrite the comments in all three classes.

This is purely a rename, so the branch order and values stay as they are. In particular, a seek still wins over pause in update. Callers of setPlayState pass positional booleans, so they probably need no edits, but their argument meanings deserve a quick check. A test should pin down a few things. setPlayState(true, false) from stopped should start playback paused. A toggle call while playing should flip paused without stopping. A paused update should hold elapsed unless a seek is pending.